The family tests repeat boot and sign-in steps that other test classes also carry: tapping "agree" on the launcher's consent dialog, and turning the signed-in uid into a string. Many family tests also need a guest who heads a freshly created family, and each one builds that by hand. I want these shared steps written once and reused, so the family tests read as their scenarios and stop drifting apart from the start tests.

Right now signInAsGuest in FamilyTestSupport launches the app, walks AppBoot.shownDialogs() itself looking for the view "dialog_protocol_btn_agree", clicks it, and then calls boot.settle(). StartTest does the same steps its own way. AppBoot is gaining agreeToConsent(), which does exactly that loop and then settles, so I will call it here and keep only the assertion that the login activity comes up. The uid is turned into a string in two places, once on the early return for a session left signed in by an earlier test and once after the guest login. I will put that in a small me() helper, which tests can also use when they need the current user without signing in again.

I also want headOfNewFamily(boot, name). It signs in and passes the resulting uid to FamilyRoutes.createFamily with an empty third argument, and it returns the gid. There is one edge case to keep in mind. If the session survives from an earlier test, signInAsGuest returns the existing uid and does not sign in again, so the new family is headed by that same user. That is probably fine, but some tests may not expect it. The FamilyRoutes import has to be added. A test should check that the gid it gets back shows up among the backend's families with me() as the head.